In the QQ logout path of TencentLogin, the saved session is read into variables named only t, u and e, so a reader has to trace each one back to its preference key. These should carry clear names. Behaviour must not change.

In the else branch, the code reads three stored strings from prefs with getString2, using the keys "QQ_Token", "QQ_UUID" and "QQ_Expires". If the token is non-empty, it passes them to tencent.setOpenId and tencent.setAccessToken, and if tencent.isSessionValid() it calls tencent.logout(getContext()). The one-letter names hide what each value is. The worst case is u: it holds the UUID key but is passed as the open id, which a reader could easily get wrong.

I'll rename them to token, openId and expires. I name the second one for how it is used, not for its key, because setOpenId is what gives it meaning. The preference keys stay as they are, since renaming them would lose sessions already stored. The calls, the length check and their order all stay the same. These are locals, so nothing outside this block needs to change. There is nothing new for a test to pin down, but existing login and logout behaviour should still pass as before.